The simulation code generator and the helpers it relies on are full of casts that do nothing. Fragments taken from field and variable declarations are cast to the type they already have. The class under test is cast to a supertype it already satisfies. Declarations are held as Object only to be cast back. The compiler reports each of these as an unnecessary cast, and the noise hides warnings that matter. Reviewers also have to wonder whether the fragment lists could hold something else. I want these casts gone with no change in the generated model.

In SimulationCreator, every time the generator needs the first fragment of a declaration it calls getFragments().get(0) and casts the result. It casts to VariableDeclarationFragment when it sets an initializer, on the receive queue, the partner runnable field and the required-interface field. It casts to VariableDeclaration when it passes the fragment to JMHelper.createLocalVariableAccess, for the timer, the random decision variables, the sent flag and the polled message. The MoDisco fragment lists appear to be typed to VariableDeclarationFragment already, and that type is a VariableDeclaration, so both casts are widening or identity casts. The compiler flags them as unnecessary, and they make the code read as if the lists were loosely typed.

Dropping the casts cannot change behaviour. A cast that the compiler can prove redundant is not checked at runtime in any meaningful way, so the same object reaches setInitializer and createLocalVariableAccess either way. The get(0) calls stay exactly as they are. An empty fragment list still fails at the same point with the same exception. I am not touching that assumption here, because it belongs to a different change.

The same pattern sits in the collaborators, so I want to clean them in the same pass rather than leave half the warnings. BehaviourConverter casts the lock field's fragment before setting its Object initializer. JMHelper casts fragments when it builds variable accesses for fields and barrier runnables, and again in the field lookup by name and in the getter and setter builders. TypeTracker keeps the newly created interface or class declaration in a variable of type Object and casts it to TypeDeclaration five times. Both factory methods return a subtype of TypeDeclaration, so the variable can simply have that type and every cast disappears.

In SimulationCreator, fPUTClass is cast to AbstractTypeDeclaration just to call getBodyDeclarations. The field's declared type already exposes that method, so the cast can go. The AbstractTypeDeclaration import may still be used elsewhere in the file, so I will let the compiler tell me before removing it. Once the casts are removed, the VariableDeclaration import in SimulationCreator becomes unused and goes. So does the VariableDeclarationFragment import in BehaviourConverter. SimulationCreator still names VariableDeclarationFragment elsewhere, so that import stays. In JMHelper the fragment type is still written as a local variable type, so its import stays too.

There is an alternative: suppress the warnings with annotations, or turn off the unnecessary-cast check in the project settings. I prefer removing the casts. Suppression leaves misleading code in place and would also hide a future cast that really is redundant for a reason worth noticing. Introducing a small helper such as a "first fragment" accessor would also tidy things up. However, it adds API for what is purely a warning cleanup, and it would change every call site's shape for no behavioural gain.

For verification there is no new logic to exercise. The useful check is that the generated simulation model is unchanged. Concretely, I would generate the model for an existing protocol and compare it with the previous result. I want the receive queue initializer, the timer loop condition, the sent flag checks, the message comparison and the lock fields to be identical. I also want the compiler's unnecessary-cast and unused-import warnings to be gone for these files. Any existing tests around JMHelper's getter, setter and field lookup should keep passing unchanged.